On the extra-download screen, a grid item can stay stuck showing "Downloading" after its download has been cancelled or has failed. Its progress bar can also stop updating while the download is still running. The completion case was already fixed by looking the item up on the UI thread. Cancel, error and progress updates still look the item up from the download's own thread, so they miss items that are briefly detached during a grid layout. These updates should reach their item as reliably as completion does. The existing rules about which state changes are allowed should stay the same.

Today `onCancelled` and `onError` call `findGridItem(tid)` on the calling thread, which is the download's thread. They read the tag's state there, and only the actual view update goes through `runOnUiThread`. `onProgress` does everything on the calling thread, including `setProgress` on the view. `onRemoved` is the only callback that runs both the lookup and the update inside `runOnUiThread`. Its comment explains why: from the download's thread the grid may be in the middle of a layout with its items detached, so the lookup returns null and the item stays Downloading. Cancel and error have exactly the same exposure. When `findGridItem` returns null they return early, and the item keeps its Downloading look. Progress has the same lookup problem, and it also touches a view off the UI thread.

All three status callbacks, cancel, error and removed, do the same thing: find the item, optionally check that it is Downloading, then set both the button state and the tag state. The differences are the target state and whether the Downloading guard applies. Cancel uses CanDownload and error uses Error, both guarded. Removed uses Downloaded and is unguarded. I'll write one private helper, `setItemState(tid, state, onlyFromDownloading)`, that posts a Runnable doing the lookup, the optional guard and both setters. The three callbacks then each become a log line plus one call. That is simpler than copying the onRemoved pattern into two more places, and it keeps the threading explanation in one doc comment.

Progress doesn't fit that helper, because it calls `setProgress` with a percentage instead of changing the state. I'll give it its own `runOnUiThread` block holding the current logic: the null-fraction check, the null-item check and the Downloading check. `tid` and the fraction both need to be final to be captured. Progress events can be frequent, so posting each one adds some queue traffic. That cost should be acceptable, and it is the correct threading for a view call anyway.

There is also an ordering point. Because the state check now runs on the UI thread along with the write, the Downloading guard and the state change happen together. That means a cancel and a removal for the same tid can no longer interleave between check and write. Posted Runnables run in the order they are posted from a given thread, so a late progress event posted after an error will see the Error state and do nothing. If `findGridItem` still returns null on the UI thread, because the item has scrolled off or been recycled, the update is dropped, as before. Presumably the adapter rebuilds the item from the tag or model when it comes back, though that still needs a look. The early-return semantics stay the same: cancel and error change only items that are Downloading, and removed applies whatever the previous state is.

Nothing outside this class should need to change. The listener signatures stay the same, and making parameters final doesn't affect overriding. I should check that `findGridItem` has no assumptions about its calling thread beyond walking the grid's children.

A test should pin down that a cancel or error callback fired from a background thread turns a Downloading item into CanDownload or Error even when it arrives during a layout pass. It should check that items in other states stay the same for cancel and error, and that removed always gives Downloaded. It should also check that progress updates the bar only while the item is Downloading, ignores a null fraction, and does all its view work on the main thread.